The AdShowHandler callback is hard to read. It has a field named `callback` that actually holds an `AdBinding`, and its `onLoadResult` override takes parameters named `z` and `str`. Anyone tracing how load results flow into `NMAdBase.interceptError` has to work out what each name means. The field and parameter names should say what the values are: the binding, the success flag and the message. They should also match the sibling callback classes that get the same cleanup, so the handlers read consistently. Behavior must not change.

At the moment AdShowHandler stores three constructor arguments: `base`, `handler`, and an `AdBinding` in a field called `callback`. Its `onLoadResult(boolean z, String str)` runs a switch loop driven by a state string. In one case it forwards `this.base`, `this.handler`, `this.callback`, `z` and `str` to `NMAdBase.interceptError`. The name `callback` is confusing because the class itself is an `AdActionHub.AdCallback`, and `z`/`str` tell the reader nothing.

The fix is purely a rename. The field becomes `binding`, and the parameters become `success` and `message`. The comment beside the `interceptError` call gets updated to use the new names. I am deliberately not touching the state strings or the case labels. The comments say the case reached depends on the string's hash, so changing any of that text would change control flow. Only the identifiers and the comment prose change, and the argument order to `interceptError` stays exactly as it is.

The sibling classes get the same rename so the set stays consistent. AdRequestSender and AdLoadDispatcher both rename their `AdBinding` field to `binding` and their parameters to `success`/`message`. AdCallbackRelay only renames the parameters, and its field stays `callback`. Because the field is public and final, I need to look for any code outside this class that reads `AdShowHandler.callback` and update it. Reflection or keep rules that reference the field by name would also break silently, so those need a look too. Renaming the interface method's parameters is harmless to callers, since Java parameter names are not part of the signature.

A test should check that `onLoadResult` still reaches `interceptError` with the same `NMAdBase`, `AdResponse` and `AdBinding` instances given to the constructor. It should also check that the boolean and string pass through unchanged for both true and false results. A null message is worth covering as well.